The analytics method on ServerListener, sendMessageWithExtra, has a vague name that hides what it actually logs. Every screen and button calls it. It should carry a name that says it records a view-item event. The goal is to make call sites clear about what they report, with no change to the data or the timing of events.

Today MusicToggleListener writes the "music" preference, flushes it, and then calls getFullAd().sendMessageWithExtra with "ScreenHUD", "Buttons" and a label for the new state. In the enabled branch it also calls playMusic first. Sound toggles, roulette buttons, watch-video listeners, popup win handlers and the screen-shown events on home, selection and playing screens all go through the same method. AndroidLauncher implements it with a bundle of custom values. The name says nothing about what kind of event is logged.

I am renaming the method itself on ServerListener, in AndroidLauncher, and at every call site. I am not adding a wrapper next to the old name, because two names for one event would invite drift. Arguments, their order and the place of each call stay exactly as they are, so "Enable Music: true" is still sent after playMusic. Other implementors of ServerListener, such as desktop or iOS launchers, probably exist and still need a look, or the build breaks. A test should check that each toggle branch passes the same three strings as before to the renamed method.